When a timeline fetch for an event returns a discontinuity, the cached posts that get deleted belong to whichever event is currently selected, not to the event that was fetched. If the selection differs or is null, the wrong posts are pruned, or none are, and stale posts stay behind. Pruning should apply to the fetched event. Separately, the logout path should clear the stored token in the intended way.

In the timeline handling, a positive `postSet.discontinuity` sets `event.lastSocialTimelineDiscontinuity` on the event being processed. The delete query, though, filters `TimelinePostDao.Properties.EventId` on `ESApp.instance.selectedEvent?.id`. The update and the deletion can therefore target different events. This happens when a fetch runs for a non-selected event, or when the selection changes while the request is in flight. With no selected event, the filter compares against null and probably matches nothing. The fix is to filter on the `eventId` already in scope for this fetch. The comment then says "this event" instead of "the selected event." The rest of the delete stays as it is: `Timestamp.lt(discontinuity)` as a strict bound, and `executeDeleteWithoutDetachingEntities`. A test should fetch for one event while another is selected. It should check that only the fetched event's posts below the discontinuity are removed, posts at exactly the discontinuity survive, and the other event's posts are untouched.

In logout, the code calls `TokenManager.set(null)` to clear the token. I want to switch it to `TokenManager.unset()`, which states the intent directly. I still need to confirm that `unset()` clears the persisted token the same way `set(null)` does.